The particle depth comparator never says two particles are equal. Particles heading the same way, even at different speeds, compare as 1 in both orders, and a particle compared with itself gives 1. The ordering should be consistent and symmetric so depth sorting stays well-behaved.

Right now `compareDepth` projects each particle's velocity onto the view direction. It keeps only the x and y components, normalises them into the scratch vectors, and returns -1 when the first dot product is smaller and 1 otherwise. Ties therefore come out as 1 both ways, and so does comparing a particle with itself. That breaks the comparator contract: the result for (a, a) must be 0, and swapping the arguments must flip the sign. A contract-checking sort, probably the one the spray emitter uses, can then throw or order inconsistently. A NaN from the dot product would also always fall to 1.

I could add an explicit equality branch. `Float.compare` does the same in one call, gives 0 for equal values, and orders NaN consistently, so I'll use it and update the doc comment.

A test should check that compare returns 0 for a particle against itself. It should also return 0, in both argument orders, for velocities whose only difference is speed or z, such as (1,0,0) against (4,0,7).